The RTC event dispatcher can crash with a ConcurrentModificationException. Engine callbacks are delivered to the registered video event listeners while other code registers or unregisters listeners, sometimes from another thread and sometimes from inside a callback. A listener that unsubscribes itself in onLeaveChannel or onError is a likely trigger. Every dispatch (user joined, first remote video decoded, join success, volume indication, mute, leave, error) should survive listeners being added or removed at the same time. Each current listener should still be notified, and onError should still run the base handler first.

The listeners field is a Collections.synchronizedList over an ArrayList. Its comment says single add and remove calls are synchronized, but each forEach walks the list without holding its lock. Kotlin's forEach uses the list's iterator, and a synchronized list's iterator is not guarded. If another thread adds or removes a listener during a dispatch, the ArrayList iterator can throw ConcurrentModificationException or see inconsistent state. The same happens on a single thread when a listener removes itself from inside its own callback.

My plan is to copy the list into a new ArrayList before each dispatch and iterate the copy. The copy constructor goes through toArray, which the synchronized wrapper runs under its mutex, so the snapshot is taken atomically. Callbacks then run with no lock held. I am not wrapping each forEach in synchronized(listeners). That would hold the lock while running listener code, blocking registration and risking deadlock if a listener calls into something that takes another lock. It also would not stop self-removal from breaking the iteration, because the lock is reentrant for the same thread. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's type. The snapshot keeps the type and stays local to each dispatch method. I will rewrite the field comment to describe the snapshot, and any other method in the class that walks listeners still needs a look.

There are trade-offs. A listener removed after the snapshot may still get that one event, and one added after it misses it. onError keeps calling super.onError before notifying listeners. Tests should cover two things. A listener that removes itself inside onLeaveChannel or onError must not throw, and the remaining listeners must still be called. A stress test should add and remove listeners on another thread while events are dispatched and see no exception.